The settings tests do not cover the sign photo size screen that government users reach from the settings list. Nothing checks that this screen opens from settings, that saving with empty width and height fields is refused with the "please input sign photo width/height" message, or that valid values are stored and the screen then closes. Government users depend on a fixed sign photo size, so a silent break here would affect their signed output. Coverage is wanted for the whole path: open the screen, reject empty input, persist valid dimensions, and close.

The settings test class already drives SettingActivity through helpers such as openSettings and clickRow and checks where navigation leads through Screens.next. Logout is covered, but the path for government users is not. As I understand it, the settings list shows a sign photo size row when the government_status preference is 1, and that row opens SettingSignPhotoWidthHeightActivity. That screen has two EditText fields and a save button, sign_photo_btn_save, which should write the width and height to SPUtils under SpUtilConstant.SIGN_PHOTO_WIDTH and SIGN_PHOTO_HEIGHT and then finish.

I'll put one test in the existing class instead of making a new one, so it reuses the same Robolectric setup and helpers. Before opening settings I set government_status to 1 through SPUtils, because the row layout probably depends on it. I'm assuming the target row is at index 4. That needs checking against the adapter, since a different row order would open some other screen. I pin the first step by asserting that the class of the next activity is SettingSignPhotoWidthHeightActivity.

The test then covers the edge case of pressing save with both fields empty. ShadowToast's latest text has to equal the please_input_sign_photo_width_height string, read from the activity so the check doesn't depend on locale. Next I enter 300 and 120, press save, and assert the two stored integers and that the activity is finishing. This fixes the contract between the screen and its readers: values go in as ints under those constant keys. No production code should need to change. The test only needs imports for EditText, SPUtils, SpUtilConstant, the activity class and ShadowToast.